Requesting a Facebook login has its forcePrompt meaning backwards. When the caller asks for a forced prompt and a valid token already exists, login is skipped and the request succeeds at once. When the caller does not force it, a login runs anyway. Forcing should always show the login. Without forcing, an existing token should be reused.

In FacebookNativeInterface the login branch runs when `!forcePrompt || !_hasValidAccessToken()`. The result is that a non-forced request always starts a login, even with a valid token. A forced request that finds a token fulfills the promise right away with no prompt. The comment above it states this inverted rule, so the mistake is in the intent and not only a typo. The fix is to drop the negation so the condition reads `forcePrompt || !_hasValidAccessToken()`, and to rewrite the comment to match. Callers that pass false still get a login when no token exists, and that case stays covered.

The test must swap its arguments to match. The full login, cancel and error cases use `_requestLogin(1, true)`, and the pending permissions still come out as public_profile and user_friends. The token-present shortcut uses `_requestLogin(2, false)`. That case should fulfill request 2 with testPendingPermissions still null, which pins down that no login was started. Its comment should say "unless forced".